ResellersTest and SalesAssistantsTest each build the same fake search reply by hand: response code "000", a blank AllowServices, and one array entry per column ("{}" for the info columns, "20" for the rest). The two copies already differ in how they decide which columns get "{}". I want the reply built in one place shared by the distribution tests, so each test only lists its columns. That way both search-reply tests stay consistent and the next test of this kind is easy to write.

Today both tests create a JSONObject with ResponseCode "000" and an empty AllowServices. They loop over a hard-coded column array and put a one-element JSONArray in each column. Then they pass reply.toString() to ResellerParseManager. The reseller test puts "{}" when the column name ends with "Info". The sales-assistant test puts it only when the column equals "ResellerAccountInfo". That is the same rule written two ways, and it only agrees because ResellerAccountInfo is that list's only "Info" column. The duplication is exactly where the two tests could quietly drift apart.

DistributionSteps already holds the static helpers both tests import, such as rotated, text and errors. So I'll add a varargs helper there that takes the column names and returns the reply as a string. It uses the endsWith("Info") rule, which covers ResellerInfo and ResellerAccountInfo alike. I'll keep it returning a String rather than a JSONObject, because both callers only ever want the serialized form. It will declare JSONException, which the tests' "throws Exception" already absorbs. The org.json imports move into DistributionSteps and leave both test files. The column lists stay in the tests, since they are genuinely different: the sales-assistant list has SeperateWallet and no ResellerWebPayment or ResellerInfo.

I need to check that the sales-assistant reply comes out identical under the shared rule. ResellerAccountInfo is the only column in that list ending in "Info", so every other column still gets "20". The assertions don't change: one entity is found, and its service string is "". These tests should keep pinning down that a blank AllowServices still yields the account, with an empty services string, for both parse paths.